Painted sections drift out of place after the first time they are drawn. Each drawing pass shifts the section's own stored outline to fit its tile bitmap, and the shift is never undone. Every later pass (re-rendering, a hint, a fill, a preview) starts from an outline that has already moved, so fills and shaders land in the wrong spot and hit-testing can go wrong. Drawing a section should never change its stored shape. Drawing it any number of times should give the same result each time.

In several drawing routines of TaskDrawingFacility, the code takes `section.path` (or `target.path`, or `it.path`) and calls `path.offset(-rect.left, -rect.top)`. It does this so the path lines up with a BitmapShader whose tiles start at the rect's top-left. The path then goes into a SectionPack, which translates the canvas back by rect.left/top. The first site's comment already says it: Path.offset moves section.path itself. That is the bug. Android's Path is mutable, and the accessor hands out the live object. So each pass moves the stored outline by another (-left, -top), and the error adds up with every draw.

I want each call site to work on its own copy, through `getPathCopy()` on the section. I could instead offset the path back after drawing. But that relies on every path reaching the restore step, including error paths and the decoded-region branch that recycles bitmaps. It would also still mutate shared state while other code might read it. Translating the canvas in place of offsetting the path would mean reworking SectionPack's contract. A copy costs one allocation per section per draw, which is small next to the bitmap and shader work. It also keeps SectionPack unchanged.

All the sites must switch together: the four section sites, the single-target builder, and the bounds-relative one using `it`. If one is left, the drift comes back. The comment at the first site about Path.offset moving section.path will be stale, so I should reword or drop it. A test on the sample picture should prepare a facility, draw more than once, and check that the section's path bounds match those from before drawing. It should also check that the rendered output is the same across passes.